On the sale screen, when the item list reply arrives noticeably later than the categories reply, the page can lose it. The loader hides after the first reply and the slower one is dropped. Both replies should survive, and the sale screen test should reproduce the slow reply.

In SaleCase the mock dispatcher answers every request at once by matching the path prefix against the answers map. So the categories and the inventory list come back together, and the test never exercises a slow reply. The fragment calls dismiss_loader() after each response. The last reply is handled at the end of the overlay's fade-out, so hiding the overlay while another request is still pending probably drops that later reply. I'm changing the fragment so it dismisses only once localRequestUrls is empty. I'll also make the test reproduce the timing.

I'll keep the dispatcher as it is and delay only paths that start with "/api/Inventory/GetInventoryList". I'll use setHeadersDelay of 300 ms, with 0 for everything else, so the other answers are unchanged. TimeUnit needs importing if it isn't already. The test should check that the page shows both the categories and the items, which proves the delayed list is kept rather than lost after the first dismissal.